This mod is being moved from NeoForge to the Forge loader, but this client rendering class still imports NeoForge's distmarker, event-bus and client render-event types. It will not compile or load under Forge. It needs to build against Forge's equivalents so the world-rendering hook keeps working.

This client class imports Dist, SubscribeEvent, EventBusSubscriber and RenderLevelStageEvent from the net.neoforged packages. It probably subscribes to the render-level-stage event to draw in-world effects with JOML matrices and quaternions. Under Forge those packages do not exist. The Forge names are net.minecraftforge.api.distmarker.Dist, net.minecraftforge.eventbus.api.SubscribeEvent and net.minecraftforge.client.event.RenderLevelStageEvent. The subscriber annotation is the nested Mod.EventBusSubscriber in net.minecraftforge.fml.common. The sibling classes are migrating the same way, and I am keeping their naming so the project stays consistent.

Since only imports change here, the existing @EventBusSubscriber attributes (value for Dist, modid) and the method signatures still need a look. In the other files, tick events needed a rewrite to TickEvent plus a phase check, and damage events needed a different class. The stage constants and accessors I use on RenderLevelStageEvent should be checked against Forge's version. A test should confirm the class compiles and that the effect still renders at the same stage in a client run.